DateTime's WithDayOfWeek sometimes returns a date outside the receiver's week when a week start other than Monday is given. For example, Sunday 2024-03-03 10:00 with Sunday as the week start, asked for Monday, lands on the previous Monday instead of 2024-03-04. The result should always fall within the week that contains the receiver, counted from the given start day, and should keep the time of day.

Today the method finds the Monday of the receiver's calendar week, adds the requested day's ordinal, and compares that with nextWeekBegin, which is Monday plus the start day's ordinal, or plus 7 for a Monday start. If the candidate is on or after that point it shifts back 7 days. This only works when the receiver's week began on or before that Monday. When the receiver's own day is on or after the start day (dateOrdinal >= beginOfWeek.ordinal()) and the start is not Monday, the receiver's week actually begins at Monday plus that ordinal. So the old nextWeekBegin is really the current week's start. Any requested day earlier than it stays in the previous week and is never moved forward.

I'll compute weekBegin as an offset from Monday. It is the start ordinal if the receiver is on or after the start day, otherwise that ordinal minus 7. The end of the week is weekBegin plus 7. A candidate at or past the end moves back 7 days, and a candidate before weekBegin moves forward 7. For a Monday start, and for the Wednesday receiver with a Sunday start, this gives the same bounds as before. A test should pin the Sunday-receiver, Sunday-start, ask-for-Monday case at 2024-03-04T10:00 to prove both the forward shift and that the time survives.